The next-year status screen in rewards does not work as it stands. It asks for its view model through the my-benefits factory. It depends on a tier scroller class with an unclear name that lives in an auth package and exposes fields only as `b` and `c`. It imports `subscribeBy` from an image-loading library. When the member swipes between tiers, the screen never shows that tier's name, points goal, starting range, accumulated points or progress bar. The screen should build on the shared pieces the other rewards screens use. The next/previous buttons should still stop at the ends, and the focused tier's details should be drawn correctly.

Today `RewardsNextYearStatusFragment` has several loose ends. It injects `RewardsMyBenefitsViewModel.Factory` and feeds it to `viewModels` for a `RewardsNextYearStatusViewModel`, so the wrong factory produces the view model. It imports `subscribeBy` from `coil.util` rather than from RxKotlin. It calls `observeLoadingSpinnerState()` as an extension on the spinner stream. The tier scroller is typed as `j` from `com.aldabex.mobile.auth`, which is unclear both in name and in where it lives. Each page is built as a `TierStatusFragment(it)`.

The button handlers show the real cost of that scroller. To move next, the code casts `horizontalTierScroller.b` to `ViewPager2` and `horizontalTierScroller.c` to `ArrayList<*>`. It then advances only while `currentItem < lastIndex`. Previous decrements only while the position is above 0. That works, but it reaches into the scroller's internals through casts that throw at runtime if the scroller changes.

I want this fragment to match the my-benefits fragment. That one injects the shared `ViewModelFactory` and uses the generic `HorizontalTierScroller<T>`. It gets a `(position, item)` callback and calls `selectItem` on the scroller. So here I type the scroller as `HorizontalTierScroller<NextYearStatusTierScrollerItemUiModel>`, and the buttons call `selectNextItem()` and `selectPreviousItem()`. The end-of-list rule needs to live in the scroller: next does nothing on the last item, previous nothing on the first. I still need to check that the scroller really enforces those bounds, because the fragment no longer does. I considered keeping the manual `ViewPager2` index arithmetic against the new type. I am not doing that, because it would duplicate the bounds logic that the my-benefits screen already delegates.

Moving off per-page fragments means the fragment must draw the focused tier itself, so the callback calls a private `bindTier`. It sets `membershipSelectedTierTitle`, `earnXPointsByEndOfYear`, `startRangeOfGoalTier` and `accumulatedPointsTextView` from the model's text sources. It sets the foreground bar's background from `progressBarColorDrawable.resourceId`.

Sizing needs care. The background bar's width is 0 until layout, so the work waits for `doOnLayout`. The fill width is the bar width times `progressBarPercentage`, clamped to 0..1 so a bad value cannot overflow or go negative. The label's `translationX` depends on `accumulatedPointsTextPosition`. With Left, the label ends at the fill's end (fill minus label width). With Right, it starts at the fill's end. With Center, it is centered in the whole bar. With Left and a small fill, the translation goes negative; I am leaving that as the model's call.

The items list comes from the view model untyped, so I cast it to `List<NextYearStatusTierScrollerItemUiModel>` with an unchecked suppression, the same as the my-benefits screen. The scroller is still rebuilt on each non-null emission, and the click listeners are set only after it is assigned.

The layout probably needs all the views `bindTier` touches, and `observeLoadingSpinnerState` probably needs to accept the stream as an argument on `BaseFragment`; I need to check both. The DI graph has to provide `ViewModelFactory` with a binding for this view model.

Tests should pin down several things. Next on the last tier and previous on the first tier leave the selection unchanged. Swiping rebinds the title and points text. The fill width follows the clamped percentage. The label offset is right for each of the three positions.